The now-playing view model's live fields are being renamed across the app: nowPlaying becomes currentSong, songQueue becomes songs, and queueTitle becomes title. The songs-queue screen still posts the current song through the old name. It needs to follow the rename so it keeps compiling and keeps updating the player.

In this continuation, both the invoke path and g post the captured nowPlaying entity through the fragment's now-playing view model, using its nowPlaying live field. There is no null check, so whatever was captured, possibly null, is passed on. The view model's fields are being renamed to currentSong, songs and title, so this reference has to move to currentSong. I keep the behaviour as it is: same value, same k call, no added null handling. Tightening the null case would be a separate behaviour change and does not belong in a rename.

Other callers need the same treatment. These include the favourite-toggle continuation in the songs queue screen, the home-screen updaters and the single-playlist updater. Any remaining uses of the old names probably still need a search across the project. A test should check that after this continuation runs, currentSong holds the captured entity, including when that entity is null.